The badge row binding can only wrap a view that is already inflated, and it exposes just the six badge views. The screens that show this row in search results need more. They need to inflate the search badge layout through the binding. They need the row's group description view and its item container. They also need to reach the badge views under the names their code already uses for the lock icon, title, description, shadow and badge image. Today those screens cannot use the binding at all, so it should cover these needs without breaking existing callers.

Right now BadgeItemBinding has a private constructor taking a ConstraintLayout root and six views. Those are badgeDescription, badgeIcon, badgeIconBackground, badgeLockIcon, badgeTitle and divider. Its only static entry point is bind(), which finds each child with ViewBindings.findChildViewById. When one is missing, it breaks out and throws a NullPointerException built from the resource name of the missing id. Nothing inflates a layout, so a caller has to inflate the view itself and then hand it to bind.

The search badge layout, include_item_search_badge, is what the new callers want. They expect the usual inflate pair that the sibling bindings offer. Those sibling bindings are the badge notification, doc item and participant item bindings. I'll follow their shape exactly. The one-argument version delegates with a null parent and no attach. The three-argument version inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. Keeping this identical across the bindings means adapters can treat them all the same way.

The callers also need two more views from that layout, group_description and item_container. I'll make both required and check them in bind after the existing six lookups, just before construction. Each check throws the same "Missing required view with ID: " message, using that id's resource name. I could add them as more steps inside the missingId block. Doing that would mean reshuffling the labelled block. Separate checks with the same message keep the existing flow for the six original views untouched, and the error text a caller sees is the same either way. The constructor grows two parameters. It is private and bind is its only caller, so nothing else has to change for that.

The naming mismatch is the awkward part. The calling code refers to iconLock, title, description, ivShadow, tvBadgeTitle, tvBadgeDescription and ivBadge. The binding already holds the same views as badgeLockIcon, badgeTitle, badgeDescription, badgeIconBackground and badgeIcon. I don't want a second lookup by another id, and I don't want to rename the existing fields, because other code probably still reads them. So the new names become final fields assigned from the existing ones in the constructor. Each alias is the same object as its original, and title and tvBadgeTitle both point at badgeTitle, and likewise for the description pair. Rewriting every caller to the binding's names would also work. It touches more code than I want here, and I still need to check which callers use which names.

Because the two new views are required, any layout passed to bind that lacks group_description or item_container now fails where it used to succeed. I need to check that every layout currently bound through this class has both ids. That includes anything passed in from outside, not only include_item_search_badge. The imports for LayoutInflater, ViewGroup and Nullable also have to come in.

A test should inflate the search badge layout through both inflate overloads and assert the root is returned. It should assert that attach adds the root to the given parent exactly once. It should check that the aliases are the same instances as their originals, for example ivBadge against badgeIcon and tvBadgeTitle against badgeTitle. It should also check that binding a tree missing item_container or group_description throws a NullPointerException whose message names that id.